When an anchor opens the audience list during a live broadcast and scrolls to its end, the next page of viewers never loads. With more viewers than one page holds, the anchor can only see the first page. Scrolling to the last row should fetch and append the next page, so that every viewer in the room can be reached.

In AnchorLiveActivity, the audience list's onScrollStateChanged loads more only when the list is idle and visibleLastIndex equals lastIndex. That value is itemsLastIndex + 1, which is the adapter's count. visibleLastIndex counts the rows the list shows, so it can reach the count only when an extra row, such as a footer, is visible below the data. This list probably has no such row, so the last visible index stops at count − 1 and the condition never holds. The fix is to compare visibleLastIndex against itemsLastIndex, the index of the last data item, so the load fires once the last row is visible. I'm not adding a footer to make the old arithmetic work, because that would change the layout to satisfy a comparison. I also want to rewrite the long comment that explained the footer case.

The test needs 25 viewers to be present, more than the 20 the first page shows. It opens the list from the viewer count and waits for the adapter to hold 20. Then it drags the list upward with a real touch sequence of down, moves and up, so that the scroll state passes back through idle. Reaching the end may take more than one drag, so the drag and an advance repeat until the adapter count reaches 25. That pins down that the next page is appended, not just requested.